Some local variables and parameters in the clock widget code have unclear names. Examples are a variable holding the formatted hour and the generic arg0/arg1 parameters of the preference-change callback. I want them renamed to say what they hold, so the widget code is easier to read and maintain. Behaviour should stay the same.

In Widget_2_3, the update code formats the current time with either "hh" or "HH", depending on the clock mode. It stores the result in a variable called formatrara. That name is unclear, and the value is just the hour that gets rendered into hourView. I'll call it hora, which sits well with time2 for the minutes and with the Portuguese naming around it. The empty onSharedPreferenceChanged override still carries the generic arg0/arg1 names. Since the body is empty, renaming them to prefs and key changes nothing.

These renames are purely local, so nothing else in this class has to follow. The same callback in Widget_4_2 has the same generic names and should get the same rename. Configuracoes has its own similar spots, such as a misspelled isIniacializado and an imgView that is really a LinearLayout. Those are worth fixing in the same pass. No test can tell the difference. The only check is that the project still compiles and the widget still shows hours and minutes as before.